The Fyber rewarded wrapper no longer builds, because it still passes the ad object reference holder into the network params and calls the old factory method name. The network params and adapter factory now expect the current ad object itself. The rewarded path should follow the same params shape the interstitial wrapper now uses, so it compiles and hands adapters a real ad.

Right now the load callback in FyberRewardedWrapper builds AdNetworkParams with FyberRewardedWrapper.this.adObjectRef, the reference wrapper itself, and calls createRewardedAd on FyberRewardedAdapterFactory. The interstitial wrapper is moving to a non-generic AdNetworkParams that takes adObjectRef.get(). So the rewarded call probably no longer matches the constructor. The factory's entry point is now create, so createRewardedAd is probably gone as well. I make the same small edits here: dereference the ref with get() and call create. I leave the rest of the flow alone. The resulting handler is still stored in adNetworkHandler and copied into secondaryAd for the show, click and hide events, and a null handler still skips the load notification.

One edge case follows from this. get() captures the ad at load time, so the params no longer follow later swaps of the referenced object, and the value may be null. I still need to check how the adapters handle a null ad.

A test should load the rewarded ad and assert two things: the params carry the current FyberRewardedAd instance, and secondaryAd is the same object as adNetworkHandler.